Several activities log their screen for analytics by first copying the inherited analytics field into a local variable typed as Analytics, then null-checking that copy. This needs an extra import and adds noise for no gain. The null-guarded logging should read directly and consistently across activities.

In WebPageActivity the screen-logging step assigns the inherited analytics field to a local tracker, checks it for null, and calls logScreen(this, url) on it. The local exists only for that check, and it is the only reason the file imports study.kjv.bible.mirtheating.Analytics. IntroActivity has the same pattern with "Intro". I plan to test the field directly and call analytics.logScreen on it, then drop the import that no longer has a use. The behaviour stays the same: logging is still skipped when analytics is null, and the calls and their arguments do not change.

The local copy would matter only if analytics could be reassigned between the check and the call, for example from another thread. That is probably not the case, since this runs on the activity's own flow, but I should check how BibleActivity sets the field. I will apply the change across the affected activities. A test should confirm that logScreen still gets the same screen name and that a null analytics field causes no crash.